Robolectric tests can start the SDK's service, but local detection never runs in them, so nothing exercises the engine end to end. We want tests covering the public threat callbacks: ZDetectionTester simulations and engine-reported threats should reach the callbacks whose filters match, and the device checks should be verifiable. For that, the test host needs to bring the SDK up as a host app does, with the detection engine taking events. After each test it must shut everything down cleanly so the next test starts fresh.

Today the test host only builds and binds the started service (runStartedService). That gives a live service but not a running engine. A test that wants threats has to initialize ZDetection, wait for startup to settle, call startDetecting, and wait until the engine reports it is running. Doing that in every test class would be repetitive and easy to get wrong. So I'm putting a startEngine and stopEngine pair next to runStartedService.

The ordering is the tricky part. Under the test the SDK is unlicensed, so the device login is refused before local detection can start. I register a DetectionStateCallback that collects the states into a CopyOnWriteArrayList, because the callbacks may arrive off the test thread. Then I initialize, run the service, and wait for a LOGIN_CANCELLED error state. I skip the first state, probably because the callback reports the current state when registered, and that state could be a stale one. Only after the cancel do I remove the callback, call startDetecting, and wait for Zips.isDetectionRunning() to return 1.

For teardown I shut down the engine, destroy the service if there is one, and wait until isDetectionRunning() is 0. Without that wait, one test could leak a running engine into the next. The null check matters because a test can fail before startEngine returns.

Threat delivery also needs the event interpreter to handle EVENT_THREAT_DETECTED. The new tests should check that each simulation reaches only the matching filtered callbacks, and that device checks like isDebugged change after settings change.